The AI call start tests only check that a fresh call begins and that its telemetry reaches the collect endpoint. Nothing covers the case where the app was stopped mid-call and never sent that call's end. We need an end-to-end test showing that the leftover end is delivered before the next AI call starts. It should use the recorded reason, so the backend no longer shows a stale call. The test should also show that the new call's transcript is saved in the app's encrypted AI call store under the right elder and call. Without this, a regression in crash recovery could go unnoticed.

Right now AiCallStartTest signs in, opens the AI call screen for an elder and waits for the opening prompt. It also checks telemetry by polling backend.calls.storedEvents() for the client-initiated and microphone-mute event types. It never seeds an earlier unfinished call, and it never looks at what the app writes to disk. So both the recovery of an unsent end and the persistence of the transcript go untested. I want one Robolectric scenario that covers both through the real app start path, with no private hooks.

To seed the state, I need a call on the fake backend and a pending end in the app's storage. Inside backend.lock I create an elder with the name "Ai Recovered" and register it in backend.community.elders. I also add a CallData.CallRecord of type "AI" to backend.calls.calls. For the app side, I open the encrypted store the same way the application does: EncryptedStore with "secure_ai_call" and "jaltaza.ai.call.lifecycle.v1" on Dispatchers.IO. I wrap it in AiCallLifecycleStore with its reader and writer. Then I save a PendingAiCallEndIntent holding the earlier call id, reason "CLIENT_PROCESS_RECOVERY" and an idempotency key built from the call id. Opening the store fresh in a small helper, rather than reaching into the application's object graph, keeps the test honest about what actually hits disk. The catch is that these names must match what JaltaZaApplication uses. I probably need to confirm them there.

The order matters. I save the pending end after AppStart.signIn, so the store exists under the signed-in session. I grant RECORD_AUDIO and only then navigate to the ai-calls route with the URL-encoded name. If I saved it before sign-in, a logout or reset might clear it.

For the assertions, once "How are you feeling today?" appears, the earlier record's status should be "ENDED" and its endReason "CLIENT_PROCESS_RECOVERY". That shows the end went out before the new call began. Those two reads happen outside backend.lock. That is probably fine, since the waitFor has already given the UI time to settle, but it is worth keeping in mind.

The transcript is written asynchronously, so I poll loadTranscript with rule.waitUntil for up to 10 seconds until it has entries. Then I check two things. Its userId is the elder id. Its callId names a backend call that is still "ACTIVE", which also shows it is the new call and not the recovered one. I read that status under the lock.